In CleanerContext's factory methods, the paragraph repository variable and parameter are called just `text`. That reads like a string of text, not a repository, and it does not match the constructor's `textParagraphRepo` parameter. The name should say what the value is, so the factories are easier to read and consistent with the constructor.

Right now the no-argument `create()` looks up "ch.peldenia.paragraph.text" through InjectorProvider, casts the result to TextParagraphImplRepo, and stores it in a local named `text`. It then passes that to the overload `create(TextParagraphImplRepo text)`. That overload fetches the "Link" repo and builds a CleanerContext. The constructor already calls the same value `textParagraphRepo`. So within a few lines the same object goes by two names, and `text` hints at content rather than a repository.

I will rename the local and the parameter to `textParagraphRepo` and leave the behaviour alone. The lookup keys, the casts, the return types and the order of constructor arguments all stay the same. A Java parameter name is not part of the method signature, so callers such as TextParagraphImplRepo.cleanUp are not affected. No test needs to change. Existing tests of context creation should still pass as they are.